The per-source capability flags in DownloadCaps and its sibling classes carry vague names such as cacheEnabled, loggingEnabled and testMode. These say nothing about which ad format each switch controls. Callers have to guess which flag matters, and that makes mistakes easy. Each flag should be named for the ad format it actually gates.

Right now the KS draw interaction listener forwards onAdClicked and onRenderSuccess to outer.callback only when DownloadCaps.cacheEnabled is true. Other parts of the code gate the same source's reward-video callbacks on DownloadCaps.loggingEnabled. So the flag names give no hint that one switch covers draw ads and another covers reward ads. The same mismatch shows up for the other sources: ClickCaps.cacheEnabled, RewardCaps.cacheEnabled and InstallCaps.testMode all gate reward callbacks. DownloadCaps is being reshaped around format-based names such as drawEnabled, rewardEnabled and drawPositionId, and cacheEnabled goes away. Every reader therefore has to move to the new name, or the code stops compiling.

In this listener I swap the check to DownloadCaps.drawEnabled in both places. The reportFlags bookkeeping stays unconditional, as it is now. I need to make sure that whatever code sets the old cacheEnabled now assigns drawEnabled, so draw callbacks don't go quiet without anyone noticing. A test should check that with drawEnabled true, both callbacks reach outer.callback, and with it false, neither does, while the reportFlags entries are still set either way.